The xlsx export test in ListApplicationsJobsIT unzips the same downloaded workbook twice, once for each assertion. That is wasteful, and it reads inconsistently next to the assignment check just below it. The test should decompress the export once and run both assertions against that single result.

Right now xlsxExportHoldsTheApplication stores the raw bytes of the competition export in a byte array. It then calls unzipped on that array separately for the title check and for the "<t>01234567</t>" check. The assignment export a few lines later already does it the other way: it unzips straight into a String named assignXlsx and asserts on that. The repeated unzipping adds no coverage. It only costs time and makes the two halves of the test look different.

I'll turn xlsx into a String built from unzipped(bytes(resource(...))), the same shape as assignXlsx, and point both contains checks at it. The query string and the expected values stay exactly as they are, and so do the assignment assertions. This is purely a refactor inside the test. No production code needs to change, and the test should pass or fail under the same conditions as before, just with a single decompression.